The page's JavaScript callbacks break when the values passed to them contain certain characters. A Wi‑Fi SSID, the Wi‑Fi list payload, or a scanned barcode/QR value that includes an apostrophe, backslash, newline or percent sign either makes the callback fail with a script error or reaches the page altered. These values should arrive in the page exactly as they are. Two smaller problems also need fixing: the reader used to load the JS rule file is never closed, and when an image upload fails, the page is never told the photo request ended.

At present, each callback into the WebView builds a javascript: URL by concatenating the raw value inside single quotes, as in vk_connectedWifiCallback, vk_wifiListCallback and vk_toUseScancodeCallBack. Nothing is escaped. An SSID like "Bob's Wi‑Fi" closes the string literal early, and the script fails. The Wi‑Fi list is whatever wifiBean.toString() produces, and that may contain quotes or backslashes. A scanned code can contain almost anything, including newlines. There is one more trap: loadUrl with a javascript: URL probably URL‑decodes percent sequences, so a literal "%41" in a scanned value could reach the page as "A".

I plan to add one private helper that turns any Java string into a single‑quoted JS literal and use it at all three call sites. Writing escaping rules by hand is easy to get wrong, so I'll lean on JSONObject.quote. It already escapes backslashes, double quotes, control characters and line separators, and it turns "</" into "<\/". I strip the surrounding double quotes it adds, escape single quotes because the literal is single‑quoted, and replace "%" with "\u0025" so URL decoding can't touch it. A neat side effect is that JSONObject.quote returns an empty quoted string for null, so a null scan result or SSID becomes '' and not the text "null" or a crash. The refuse branches that already pass empty literals can stay as they are.

Two unrelated cleanups belong here. The loop that reads the JS rule file never closes bufferedReader, so I'll close it after the read loop, before sJSRule is assigned. Ideally this would go in a finally block, but that can wait. In the upload onError path, hideLoading() runs but the page is never told the photo request ended. Calling getImageCancel() there sends the same vkCallBack_uesPhotoLibraryResult('',0) message the cancel path sends, so the page gets out of its waiting state.

Tests should feed the helper strings with a single quote, a double quote, a backslash, a newline, "%20", "</script>" and non‑ASCII text like a Chinese SSID. Each one, once evaluated as JS, must equal the original string. Null should give ''. I also want to confirm that an upload failure now triggers the cancel callback.